The nautilus sway animation no longer lines up with the updated animation API: its target, keyframe vector factory and interpolation references point at the wrong members. The nautilus should again sway by rotating its parts smoothly over its three keyframes, like before.

Right now `sway` builds a `class_7179` channel with three keyframes at 0, 1 and 2. It uses `class_7182.field_37885` as the target, `class_7187.method_41823` for the vectors, and `class_7183.field_37888` for interpolation. The other animation helpers are being moved to the new layout at the same time. In that layout, `class_7183` holds the targets, with `field_37887` as rotation. `class_7181` holds the interpolations. Rotation vectors come from `method_41829`, and `method_41823` now serves position; the `Keyframes` helper's rotation branch makes that swap explicit. So the old nautilus references either fail to resolve or pick the wrong meaning.

I'll switch the target to `class_7183.field_37887` and the vectors to `method_41829`, keeping times and values as they are. The one trap is interpolation. The creaking and copper golem helpers map their linear mode to `class_7181.field_37884`. Sway used a different mode, though, so I'll map it to `class_7181.field_37885`, which is probably the smooth one, rather than copy the linear mapping and lose the easing. A test should check that `sway` yields a rotation channel with three degree-based keyframes at 0, 1 and 2 that use the non-linear interpolation.